Editing a checklist entry offline and posting it back does not reliably carry photo removals. If the user deletes a saved photo while offline, that deletion should reach the server when the entry is posted back. Only the photos actually removed should be marked deleted, even when no new photo is attached. The server should also know which entries are checked out to a device: an entry should be marked offline when it is downloaded or put offline, and cleared when it is posted back. Otherwise removed photos come back and the server cannot tell which entries are out on devices.

The offline test only covers one case: an entry with a single earlier photo, which is removed offline while a new camera photo is added, then posted back. Because the removal always happens alongside an addition, the test cannot tell whether deletions are sent on their own or only together with new uploads. It also cannot tell whether removing one photo affects the others. Its check after removing the only saved photo is just that the saved list is no longer shown. The test also says nothing about whether the server's entry knows it is checked out to a device.

I suspect the post-back sends the removed attachment ids only along the path that uploads new attachments. An entry whose only change is a removed photo would then leave that photo live on the server. The fix I want is to treat removals as their own set of ids. Those ids get marked deleted on post-back whether or not anything is added, rather than being tied to the upload loop. Alongside this, the entry's `offline` field should be set to 1 when it is downloaded or explicitly put offline, and set back to 0 when it is posted.

For the test, I first replace the `png` helper with a `photo(checklistransactionId, name)` helper. It builds the attachment row, inserts it and returns its `attachId`, so one test can seed several photos on different items. Entry 1's extinguisher item then gets two photos, old-photo and kept-photo. Clicking by position zero becomes fragile once there are two rows, so I pick the row by name through `AppRun.row`. After removing old-photo, the saved list should read only kept-photo.png.

After post-back, item 3 should have three attachment rows: old-photo marked deleted with its original id, kept-photo untouched, and the new jpg whose data starts with the JPEG base64 prefix. Attachment 1, on another item, must still not be deleted. I also assert `offline` is 1 right after the first download and 0 once posted. The ItsekList test gets the same check for the put-offline path, plus the offline master id list.

The second half covers the case that exposes the bug. Entry 5 is started online for Electrical Panel Check and given one photo on its item. It is downloaded, edited offline with the attachment dialog, and that photo removed with nothing added. Then it is signed, posted and uploaded from the post tab. The backend row for that photo must then read deleted. This changes the tail of the test too. Entry 5 is now posted, and entry 1 is then posted from another device, so the next download should leave nothing on the device. The final check becomes that the list is not shown, not that one row remains. Posting leaves the app elsewhere, so I reopen iTsek Offline before downloading.

Edge cases to keep in mind: removing a photo that was never uploaded (a freshly taken one) should just drop it locally and send nothing. Removing every photo on an item should still send each id. Other items' attachments must stay untouched, which the check on attachment 1 guards.